Several Gson parser classes name their parse method getLotteryInfo. This includes the login-user, insert-user and order-confirm parsers. The name says nothing about what is parsed, and it invites confusion when reading callers. Each parse method should be named for the response it handles.

In GsonGetLoginUser, the method that builds the login-user map is called getLotteryInfo. Nothing in it relates to lotteries. It reads a user's login reply into a Map of strings. The same misleading name appears on the static parsers in GsonGetInsertUser and GsonGetOrderconfirmOrder. At call sites like Login_in_Activity, RegisterActivity, FindPasswordActivity and OrderAffirmActivity, every parse looks identical. I'm renaming each method after its parser class: getLoginUser, getInsertUser and getOrderConfirmOrder. A single shared generic name would keep the ambiguity, so I'm not using one.

Behaviour stays the same. Only names change, plus the comment in the show-user method that contrasts its keys with the login map's. It should now refer to getLoginUser. Every caller has to be updated in the same step, or the build breaks. The other Gson classes probably still use the old name, so I should search the project for remaining getLotteryInfo references. For a test, compiling cleanly is the main check. Optionally, a login reply with status "Y" should still produce the expected keys.